The app chooser's filter is inverted. Choosing to see all apps drops system apps, and choosing user apps shows everything, so a system app such as one labelled "Video System" lands in the wrong view. The app list is also rebuilt on a background thread while the UI thread filters and responds to clicks using that same list. A search or click during a reload can therefore see a half-built list or fail outright. The "all" and "user" choices should each show the right set, and the list should stay whole and consistent while it reloads.

In `loadApps`, which runs on the LoadAppsTask background thread, `appFilter` is set to `AppEntry.userAppFilter` when `filterMode == filterAll`. That is backwards: the user-only filter belongs with `filterUser`, and "all" should apply no filter. I am changing the comparison to `filterUser`. A test should install a package flagged `ApplicationInfo.FLAG_SYSTEM` next to ordinary ones. It should then check that a search reaches it in the all-apps view. Which mode the chooser opens in still needs a look so the test asserts the right thing.

The other problem is sharing. `loadApps` calls `allApps.clear()`, adds entries one by one, and sorts twice, all directly on `allApps`. Meanwhile `applyFilter` runs on the UI thread on every text change and spinner selection and reads `allApps` to build `visibleApps`. A filter pass during a reload can see an empty or partly sorted list, or hit a concurrent-modification failure. I could move the whole rebuild into the task's UI-thread callback, but the package scan and sorts would then run on the UI thread. Instead I build and sort a local `loadedApps` list off the UI thread. Only the clear-and-addAll swap happens inside `synchronized (AppInfoActivity.this)`, so the lock is held briefly.

For that lock to mean anything, the readers must take the same monitor. So `applyFilter` and `onClick` become `synchronized` methods on the activity. `onClick` probably touches the list entries too, which is why I am covering it, though I still need to check exactly what it reads. Before the first load `allApps` is empty and the list stays empty, as before. A test with the task executor running inline should confirm the list is fully sorted and filtered once loading ends.